When the application runs inside an OSGi container, the serializer cannot set up XStream. No XML pull parser is found through the bundle class loaders, so the saved data cannot be read or written. Serialization should work under OSGi just as it does on a plain classpath.

Right now initializeXStream builds a bare new XStream(). That leaves XStream to pick its XML driver through the pull parser factory lookup. Under OSGi that lookup searches class loaders that cannot see a parser, so no parser is found and serialization fails. XStream also resolves the classes it deserializes through its default class loader. Inside a bundle, that loader probably cannot see the program's types either, even when they are registered and allowed by the security setup.

I'll hand XStream an MXParserDriver directly, which bypasses the factory discovery. I'll also set the class loader to Serializer.class.getClassLoader(), so classes resolve through the bundle that owns the serializer. Another option would be to adjust the thread context class loader around each call, but setting it once on the stream is simpler. I'll leave the security setup and the allowed type hierarchy as they are. The registered classes are changing elsewhere, since SchedulerData is no longer registered. I still need to confirm that a parser implementation providing MXParser is packaged or imported by the bundle. A test should round-trip a registered class, such as SDDaily, with a restricted class loader and check that no parser lookup is needed.